Routing code is split between two managers and two naming schemes for route flags and URL-parameter helpers, so the web route loader no longer matches the rest of the app. The loader should use the shared web routing manager and the current route and helper names. It must still open external redirect routes in another app and build in-app URLs with the same parameters as before.

The loader currently imports routing.RoutingManager and reads path.isExt and path.isRedirectExt. It builds URLs with AppUtils.append, primaryParams, secondaryParams and bundleParams. An external redirect path gets only the primary params, opens through ACTION_VIEW, and the activity finishes. Any other path gets primary or secondary params plus the extra-bundle params, and the URL is stored before loading. Other screens are moving to routing.WebRoutingManager, to isExternalLink/isRedirectExternal, and to appendQueryParams, getAuthParams, getDefaultParams and getBundleParams, so this file has to follow.

I import WebRoutingManager aliased as RoutingManager so the existing references keep working with minimal churn. I map the names one-for-one: primary becomes auth, secondary becomes default, bundle becomes getBundleParams. Both branches keep their current structure. WebViewActivity's loadRoutes call probably needs its arguments reordered, with FinishAction first, because the new manager seems to take the failure handler first; I still need to confirm that. A test should check the query params and the finish-on-redirect in each branch.